Resuming a paused exercise countdown can leave an older timer still running next to the new one. The screen then ticks twice and the countdown can finish early or jump. Each resume should leave exactly one active countdown that continues from where the pause left it.

Today P10 builds a CountDownTimer into a local variable twice: once with duration1 when the exercise begins, and again from timeRemaining when the user resumes. Pausing only sets isPaused or isCanceled. The old timer cancels itself on its next onTick, but nothing else keeps a reference to it. If the user resumes before that tick runs, for example with a quick pause and resume inside 100 ms, both timers see the flags cleared and both keep ticking, updating timeRemaining and the UI. I will move the timer into a countDownTimer field. Both creation sites will assign to it, and the resume path will cancel any existing instance before building the new one. The same edit repeats across the other activities.

I am not replacing the flag checks inside onTick. They still handle the ordinary pause. The new cancel only stops a stale instance. A test should pause and resume quickly and then assert that only one timer drives timeRemaining and onFinish.